The chat view model still imports helpers from their old package locations: the user info store, the string-map parser and the logging utility. Those locations are being retired as the shared utilities are reorganized. Point this file at the current packages and use the current tag-based debug logging style, so the module still builds and stays consistent with the rest of the project. The reedit trace log keeps the same message text and tag.

Right now ChatViewModel imports UserInfoStore from app.store, and parseStringMap and LogUtils from app.util. In the ChatAction.ReeditText branch it calls LogUtils.d(message, "ReeditTrace") before it emits the text on _reeditText. The shared helpers are being consolidated: UserInfoStore belongs under app.user, and the string parser and a debugWithTag extension belong under app.util4. The other files in this reorganization probably move those definitions, so the old imports here stop resolving. I switch the imports and rewrite the one log call as an extension on the built string: the message expression goes in parentheses and I call debugWithTag("ReeditTrace") on it. Message and tag stay as they are.

The concatenation has to stay wrapped in parentheses. Without them the extension would bind only to the last operand, the textLength value. buildForwardContent still comes from app.util. I need to check whether it moves too, and I need to grep for any remaining LogUtils uses in this file. The emit order does not change. Compiling the module is enough to confirm the change; a quick check that the reedit flow still emits the text would pin down behavior.